Screen tests currently join a player on the server with `server.join(name)`, set up inventory and open a menu, and only then attach the client with a separate `CLIENT.join(player)` call. This two-step setup is easy to get wrong and repeats in every screen test. Tests should be able to get a server player that already has a client attached, in a single call made before any setup.

Right now the tempering station test gets its player from `server.join("Smith")`. It fills inventory slots 0 to 3 with the sword, the codex, the ingots and the planks, opens the station's handler through `method_17355`, and only after all that calls `CLIENT.join(player)` so that `CLIENT.field_1724` exists for the screen constructor. The codex screen test follows the same order. Splitting the join in two means the client catches up on whatever state already exists, and every test has to remember to make the second call.

I'll have the client join the server and hand back the server-side player in one step, `CLIENT.join(server, name, true)`. After that I'll drop the late `CLIENT.join(player)` calls. The code suggests another route, which is keeping `server.join` and just moving `CLIENT.join` earlier. That still leaves two steps to keep in order, so I won't do it. I'm not sure what the boolean flag does. The client-side fixture needs the new overload, and the other screen tests probably need the same update. The tests should still pin down that `player.field_7512` is a `TemperingStationScreenHandler` and that the client inventory exists when the screen is built.